Our presenters start Retrofit requests and then forget about them. If the user leaves a screen while a request is still running, the response arrives later and is delivered to a view that is already gone. This can keep the dead screen in memory and can act on a UI that no longer exists. The staff face collection screen is one of the worst cases, because it makes several calls: staff info lookup, face and ID uploads, and staff info submit and update. Every request a presenter starts should be cancelled when its view goes away, across all presenters.

In this presenter, each request follows the same pattern. A Retrofit observable comes from StaffFaceCollectionService: getStaffInfo, staffFaceCollect, staffIDCollect, submitStaffInfo or updateStaffInfo. It is scheduled with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribed with an anonymous Observer. The return value of subscribe is thrown away. That return value is the Subscription, the only handle that could stop the request. The presenter checks that the view is non-null before it starts the call. Nothing stops the callbacks once the call is in flight, so onNext and onError can run after the screen is torn down.

The fix is to keep every Subscription the presenter creates in one place owned by the base class, and to release them all when the view detaches. The five call sites in this file then become mSubscriptions.add(...) wrapped around the existing chain, with the closing parentheses adjusted. The observer bodies stay as they are. The other presenters get the same treatment, including those that pass a Subscriber or a BaseSubscriber rather than a plain Observer. Those are Subscriptions too, so the same add works. This probably depends on BasePresenter holding a composite subscription field and clearing it in its detach path. I still need to confirm that the field exists with that name and that detach actually releases it.

I considered giving each call its own Subscription field and unsubscribing them one by one. This presenter alone has five calls, so that means five fields here and more elsewhere, which is easy to get wrong. I also considered re-checking the view inside every callback. That would hide the crash, but the request keeps running and the anonymous observer keeps holding the presenter. A lifecycle library with takeUntil would bring in a new dependency and more per-call wiring. One container in the base class keeps each call site change to a single wrapping call.

There is one edge case to check. With RxJava 1, once a CompositeSubscription has been unsubscribed, anything added afterwards is unsubscribed straight away. If a presenter instance can be attached again after a detach, the base class should clear the container rather than unsubscribe it, or should create a fresh one. Otherwise later requests would be cancelled silently. The container also grows with every completed request until it is cleared. That should be harmless for screens this short-lived, but it is worth keeping in mind for the screen that makes repeated upload calls.

A test should start a request that has not yet emitted, detach the view, then let the response arrive. It should assert that no view method is called. It should also check that two or more in-flight requests from the same presenter are all cancelled by one detach. Finally, it should check that a request that finishes normally while the view is still attached still reaches the view as before.